Pinch-zooming an image on the whiteboard view drifts away from the point between the fingers once the image has been panned or zoomed. The zoom should stay anchored under the user's fingers. It should also stay consistent after the scale is reset or adjusted programmatically.

Right now the two-finger path calls mediaGestureScale.onTouchEvent with canvasRect and scaleFactor, and keeps the returned midPoint so onScaleChange can zoom the scroller around it. canvasRect is probably not the right frame for that midpoint. The scroller works through the viewport, so the midpoint should be worked out against viewRect. That way it comes out in canvas coordinates seen through the current viewport, and it does not depend on where the canvas happens to sit. I'll pass viewRect and update the comment so it states which coordinate space the midpoint is in.

There is a second way the two objects fall out of step. When the matrix is rebuilt with a new finalScale, scaleFactor and gestureScroller get updated, but gestureScaler keeps its old factor. I'll also call gestureScaler.setScaleFactor(finalScale) there so the next pinch starts from the right scale. A test should pan and pre-zoom the view, then pinch, and check that the point under the midpoint stays put. It should also check that the scaler's factor matches after the matrix is recomputed.